The BundleLoader class is hard to read because its local variables and constructor parameters have cryptic or inconsistent names. The constructor takes `dirName` and `WebSite`, which match neither the fields they fill nor Java naming style. Locals such as `ftmp`, `iCount`, `sName`, `file2` and the German `ausgabeDatei` hide what they hold. I want these renamed to clear, descriptive English names so the container-unpacking and download code can be followed and maintained more easily. Behaviour must stay exactly the same. This is a readability cleanup only.

BundleLoader downloads a bundle from `this.url` into a `temp.zip` file under `this.dir`. It then unpacks a container file by reading a dummy int, an entry count, and then each entry in `writeEntry`. An entry is a flag, a name, a length and the data, which is written to a file under `this.dir` only when `isInsideDir` agrees. The logic is fine. The names make it harder to follow than it should be. The constructor parameter `WebSite` is capitalised like a type and does not match the `url` field. `dirName` suggests a String but is a File. `ftmp` is the container file, not just a temporary file. `file2` clashes in meaning with the `file` parameter of type BinaryFile. `ausgabeDatei` is German for output file, in otherwise English code.

I rename each one after the role it plays. The constructor parameters become `dir` and `url`, matching the fields, with the assignments kept qualified by `this.`. In `loadContainer`, `ftmp` becomes `containerFile` and `iCount` becomes `entryCount`. In `writeEntry`, `sName` becomes `entryName` and `file2` becomes `entryFile`. In the download code, `ausgabeDatei` becomes `outputFile`. I leave `iDummy`, `iFlag`, `s`, `textlist`, `fis`, `dis` and the catch variable alone. Renaming everything in one pass widens the change without much gain, and the names I pick are the ones a reader trips over.

Every rename is local to a method or is a constructor parameter, so no callers elsewhere need to change. Java call sites do not depend on parameter names. I need every use of each old name replaced in its scope, or the class won't compile. That covers the `onChangeRange(i, entryCount)` call, the loop bound, the `delete()` on the container file, the `mkdirs` and FileOutputStream on the entry file, and the exists/delete/createNewFile sequence on the output file. I don't touch control flow, such as the `inside` check, the 1024-byte buffer, or the swallowed exception that returns false.

Since nothing changes in behaviour, no new test is needed. If tests exist, they should still show the same outcome. A container with several entries unpacks to the same paths under the directory. The container file is deleted afterwards. An entry whose path falls outside the directory is not written. A download still lands in `temp.zip` and replaces any earlier copy. A clean compile plus those existing checks is enough.